The order-details product list tells its activity to recompute the order total by sending handler message 16. That bare number appears at four places in the adapter and in its comments, with nothing tying it to the code the activity actually handles. If the activity's message codes are ever renumbered, quantity edits would silently stop updating the total. Please make the adapter refer to the activity's own "recompute total money" message code, so the two cannot drift apart. The comments should say the same. How quantity edits behave must not change.

Every quantity change in MyOrderDetailsAdapter ends with handler.sendEmptyMessage(16). That covers the minus click, the plus click, the empty-text fallback in afterTextChanged and the normal text-change path. The class comment and the note about the watcher being attached before setText also describe it as "message 16". The number only means "recompute the total" because the activity's handler happens to switch on that value. Nothing in the adapter says so, and a reader has to go looking in the activity to learn it.

MyOrderDetailsActivity already defines a message code named COMMPUTE_TOTALMONEY for this job, so nothing outside this file needs to change. So the plain fix is to import MyOrderDetailsActivity and send that constant at all four places. I would rather refer to the activity's constant than add a private constant here set to 16. A local copy would keep the same duplication, only with a name on it. The spelling of COMMPUTE_TOTALMONEY looks odd, but renaming it would mean changing the activity too, which is out of scope. I use the name as it is.

This only holds up if COMMPUTE_TOTALMONEY really equals the value the handler switches on, probably 16. I need to check its declaration, and confirm it is accessible from this package, before relying on it. If it has some other value, this change would quietly break the total instead of just tidying code. Referring to the activity does make the adapter depend on MyOrderDetailsActivity. The handler is already built around that activity's message codes, so this only makes an existing link visible.

Nothing else changes. The empty-text branch still resets orderNum to deliveredNum and shows the toast before sending. The watcher is still attached before setText, so each bind still runs afterTextChanged, writes orderNum back and sends the recompute message. I am not fixing that here. I only update the comment to name the constant. The minus and plus branches keep their price formatting exactly as they are.

A test should drive each of the four paths: tapping minus, tapping plus, clearing the text, and typing a valid count, plus the path of binding a row. Each time it should check that the handler receives a message whose what field equals MyOrderDetailsActivity.COMMPUTE_TOTALMONEY, and that the activity then recomputes its total. A simple check that the constant has the value the activity's handler switches on would catch a later renumbering.